The fitness card's secondary label and its placeholder accessibility text are produced through the wrong formatter calls. The label shows a bare unit string where it should show the formatter's own rendering of zero, and the empty-state description uses an inconsistent formatting path. Two other call sites, the empty session-deletion result and the session-list filter, also refer to the wrong helpers. All of these should line up with the current formatter and utility APIs, so that the label reads correctly and the description matches the populated state.

Today both the populated and placeholder bind paths fill the clock TextView from `format.unitLabel(context).text`. The placeholder path also builds its content description from `format.formatValue(context, 0.0).description`, while the populated path uses `format.format(...)` and reads `displayString` and `accessibilityString` from the result. I'll take the label from `format.formatZero(context).displayString` in both paths so the label comes from the formatter's zero rendering and not from a separate unit accessor. For the placeholder description I'll call `format.format(context, 0.0).accessibilityString`, which matches the populated path. I'm not adding a new helper that glues the unit onto the value: the formatter already has these entry points, and one formatting path makes it less likely the two states drift apart.

In `deleteSessions`, an empty list should still return at once without building a request, but the immediate future should be `EmptyBitmapResult.INSTANCE` rather than `rfz.a`. The comment above it still names `rfz.a`, so I'll update it. `buildSessionList` should filter with `DataPointFilter(client, 6)` instead of `Presence`. I should check that the argument meaning is the same, probably a selector for which check runs. Tests should cover the label text in both bind paths, the placeholder description for 0.0 compared with the populated one, and an empty-list deletion that returns the empty result without using the client.